The room-ban dialog is out of step with the current upload and network layers, so moderators cannot reliably ban a room from it. The punish endpoint now takes the room id in the path and a structured body of time code, detail text, reason code and semicolon-joined image URLs. The dialog still sends one comma-separated plain-text string, which a comma in the detail text can garble. Screenshots should go through the app's current image upload path, and errors should use the standard handling. Existing punish info must still load.

Today `BanRoomDialog` takes the selected screenshots from `uploadScreenView` through `getLocalSelectPhotos()`. On confirm it hands them to `ImageUploadManager.getInstance(listener).requestTokenAndUploadFiles` with `UploadType.USER_NOTICE` and `CompressParams(0, 0, 70)`. When the upload finishes, the submit path builds a `text/plain` `RequestBody` of the form "roomId,timeCode,reasonCode,detail,images" and posts it through `RetrofitClients.miscApi.postSuperRoomPunish`. On failure it calls `rsp.showMessage(mActivity)`. The dialog also reads existing punish info through `miscApi.getSuperRoomPunishInfo`.

The main need is the request format. The endpoint now wants the room id in the path and typed fields in the body. The comma-joined string was also fragile. The detail reason is free text, so a comma inside it makes the fields ambiguous. I will build a `BanRoomRequestParam` from the time code, the trimmed detail text, the reason code and `imageStr`, and call `createSuperRoomPunish(roomId.toString(), body)`. I am not patching the string format, for example by escaping commas, because the server contract has changed and a typed body lets the serializer handle the encoding. I will rewrite the comment above the call to describe the new layout.

For uploads I will switch to `ImageUploads.uploadImageList`. It takes the fragment, an `ArrayList` of local file paths, the bucket name "static" and the existing `UploadListener`. I will call `reset()` on whatever it returns, which can be null, hence the safe call. The photo view now exposes `localSelectPhotos` as a property of photo objects rather than raw paths. So I map each entry's `imageUrl` through `Uri.parse(...).path` to get a file path.

That mapping has an edge case. `Uri.path` can be null for an odd URI, so the list can hold nulls. I need to check how `uploadImageList` treats a null entry. The old call also forced a quality-70 compression that the new call does not take. I should confirm whether the new uploader compresses on its own. Otherwise screenshot uploads will get larger.

Other edge cases are in the body fields. `selectedTime` can be null, so I fall back to 0 for the time code. The detail text can be null, so `orEmpty()` gives an empty string. The reason code stays nullable and passes through as is. That should be fine when the time is permanent and no reason is needed, since the enable logic allows that case. The empty-list guard before uploading stays, and the enable check in the selection listener now reads `localSelectPhotos` too.

Related changes follow. `RetrofitClients` is now reached through `getMiscApi()`, so both the punish-info fetch and the submit call use it. Errors go through `rsp.handleError(requireActivity())` instead of `showMessage(mActivity)`. The imports change to `ImageUploads`, `Uri` and `BanRoomRequestParam`, and the old upload classes go. `RequestBody` and `toMediaType` may be left unused, which I should tidy up. A test should pin down three things. First, the submit request carries the room id in the path and a body with the right time code, trimmed detail, reason code and semicolon-joined URLs, including detail text that contains commas. Second, a null time selection sends 0. Third, the confirm button stays disabled with no local photos and does nothing when tapped.